Two client test classes each carry their own private test double for recording draws. ParticleFamiliesTest has a vertex counter, and EntityLooksTest has a buffer source that records the render types asked for and counts vertices. The two are near duplicates, so any fix or extension has to be made twice, and they can drift apart. The client tests should share one recorder for render types requested and vertices drawn. Its behaviour stays as it is today, and each test keeps asserting the same things.

Right now ParticleFamiliesTest defines a private nested Counter that implements VertexConsumer. It increments `vertices` in `addVertex` and returns itself from `setColor`, `setUv`, `setUv1`, `setUv2` and `setNormal`. EntityLooksTest has a private nested Draws that does the same thing, and it also implements MultiBufferSource, so `getBuffer` records `type.toString()` into a list. The VertexConsumer half of Draws is identical to Counter. That is the duplication.

My plan is to pull Draws out into its own package-private final class in `com.Cydatia.Goety.client`, next to the tests, and delete both nested copies. I'm keeping the richer Draws rather than Counter because it covers both uses. The particle test only reads `vertices`, and the unused MultiBufferSource side costs it nothing. I'm not moving it into main code, because it is purely a test fixture. Keeping it package-private limits it to the client test package, which probably holds both tests. I'll add `@Override` to each method so a signature change in VertexConsumer shows up at compile time rather than silently leaving an overload.

In ParticleFamiliesTest, the `Counter counter = new Counter()` becomes `Draws counter = new Draws()`, and the now unused VertexConsumer import goes. EntityLooksTest loses its nested class and the imports only it used: VertexConsumer, ArrayList, List and MultiBufferSource. No new test is needed. The existing particle and entity tests already exercise the shared class, and they should pass unchanged, since `vertices` counting and type recording behave exactly as before.